The query interface `QueryQuestionAnswer2` has a confusing name. It looks like a second version of the `QueryQuestionAnswer` class rather than the interface that class implements. Rename it so its role as the API type is clear, and update every place that refers to it so the project still builds.

Today `MiddleMindEndpointDiagnosticsModelImpl` imports `QueryQuestionAnswer2`, declares `mPingQuery` with that type, and casts to it in `__hx_setField` when the field name is "mPingQuery". The interface extends `IHxObject` and `Query`, and the concrete `QueryQuestionAnswer` class implements it. The "2" suffix says nothing about that relationship. It reads like a version marker, which misleads anyone looking for the abstraction behind the `QueryQuestionAnswer` that `QueryFactoryImpl.createQuestionAnswer` hands back. Renaming it to `QueryQuestionAnswerApi` fits the existing `QueryHeadersApi` and `QueryBagApi` naming.

This is a pure rename, so behaviour stays the same: the cast, the field and the `start(null, null)` call all work as before. Every reference has to move in the same change, or compilation breaks. That includes `WakeOnLanModel`, `SystemTimeModelImpl`, the listener interfaces, the callbacks, `QueryBagApi.getQuery`, and the `implements` clause on `QueryQuestionAnswer`. I should also search the project for string or reflective uses of the old name. No new test is needed; a clean build plus the existing ping and diagnostics tests should confirm the casts still succeed.